The 3D room view in Parkettstudio cannot be zoomed with the mouse wheel, and it has no visible control for zoom. Users want a zoom slider under the 3D view that the mouse wheel over the view also moves, so zooming is quick and its level can be seen.

Right now `perspective` is just the panel that `viewer3D.createPanel` returns for Room.wrl. Nothing is added around it, and the browser component has no wheel listener. I'll wrap it in a `JPanel` with a `BorderLayout`, with the viewer's panel in the centre and the slider from `createZoomSlider()` in the south. I put the slider below the view rather than in the main toolbar. The slider's toolbar needs the view's width, so it belongs with the view. Because `perspective` becomes a wrapper, I should check where else it is used, such as in splits, layout and focus handling. They should still get the 3D view with its slider.

The camera is created after the panel. So I register the wheel listener on `viewer3D.getComponent()` only after `camera` exists, and I also call `addListener(camera)`. That way, changing the slider reaches the `ViewCamera`. A `ZoomWheelListener` bound to the client moves the slider, not the camera directly, so wheel and slider stay in step. A test should turn the wheel over the 3D view and check that the slider's value moves. It should also check that moving the slider changes the camera.